In the Gov spin game, pressing spin or reaching the result replaces the reference to the background music player with the spin sound. After that, leaving the screen releases only the spin sound. The background music is probably left playing and never freed. Both players should be freed properly.

Right now the wheel's onClick and the block that runs once time reaches 20 both assign a new MediaPlayer (wheelspin or calculate) to bkgdMusic. That field holds the background track that onResume creates and that is released when the activity pauses. Overwriting it drops the only handle on the background player. The pause path then releases the spin sound instead, and the background player is probably orphaned, still playing and holding its resources. I could stop and release the background track before reusing the field, but that would silence the music during a spin, which isn't wanted.

I'll give the spin sounds their own field, bkgdMusic2. Its declaration is already in the class. The pause path then releases both players. bkgdMusic2 is only created once a spin starts, so it needs a null check. Otherwise pausing before any spin would crash. A test should spin, pause, and check that the background player and the spin-sound player are both released. It should also check that pausing without a spin doesn't throw.